Screen handlers miss behaviour the controller expects of every handler: a set-up call made when the handler is obtained, a way to leave the screen (pop alone, or pop and show the one below), and a way to exit. Loading also triggers the wrong app-name call. The label chooser is wrong too. For index 3 it asks the wrong navigation direction, and it shows the "connected" strings (146/199) based on the route target's type rather than on whether the GPS source is connected. Labels and navigation should follow the session's real state.

Screen today has only onShow as a lifecycle hook. Subclasses improvise their own set-up: RouteController has createTimer, which I am renaming to init. So the base class needs an empty init() for AppController to call on every handler it obtains, and subclasses override it. Back and exit handling also belongs here. onBack(pop) mirrors AppController.cancelDialog: pop true calls context.containsScreen(1), false calls context.findScreen(1). onExit calls context.exit(false), which is the same call setLoading(false) already makes. I keep these as plain overridable methods rather than putting the logic in each screen, so subclasses only override where they differ.

setLoading(true) currently calls context.showAppName. The intended step there is to prepare the app-name message, so it should call context.prepareAppNameMessage instead. setLoading(false) stays on context.exit(false).

In getLabel, the keepScreenOn path still always picks string 193. Otherwise availability comes from navigatePrevious when addressBook is set, navigateNext in the default case, and, for i == 3, navigateLast. That last one is wrong: i == 3 should ask navigateFirst. The middle branch tests session.target's type == 1. What it should express is a connected GPS source, so it becomes session.gpsSource non-null with getState() == 1. The null check matters because gpsSource is null until opened. I update the javadoc to match. Other callers of session.target or showAppName probably need a look. A test should check the i == 3 path through navigateFirst, the 146/199 choice when gpsSource is in state 1, the fallback to 147/200 when gpsSource is null, and which context call each onBack flag makes.